The chat setup in the VOD player and the live player reads its text, badge and emote sizes from a class whose fields are named for video quality (ratio, bitrate, width). This makes the size profile code hard to read and easy to misuse. The values should be named for what they are, and chat should keep the same sizes as today.

In the VOD player's chat setup, the ChatAdapter gets its text size from `chatSizes.getRatio()`. The chat builder gets its badge size from `getBitrate()` and its emote size from `getWidth()`. `chatSizes` comes from `AppState.getQualityProfiles().get("0")`. So the values are right but their names describe video renditions. Anyone reading this code would probably think chat scales with stream quality. I'm renaming the fields of Rendition to textSize, badgeSize and emoteSize, and renaming the accessors and the setter to match. The profile map becomes `getChatSizeProfiles`. The height field keeps its name.

I'm keeping the argument order the same (text size, badge size, emote size, height), so every profile entry still maps to the same values. The Rendition constructor in the profile map still puts emote size before height. Both the VOD player and PlayerActivity have to switch to the new getters, and any other caller of the old names still needs a look. A test should check that profile "0" gives the same text, badge and emote sizes as before.